In the SKU picker in the payment dialog, items without a limit description sometimes look disabled, faded or with the wrong background and arrow. Some items also show leftover labels from another product. Each row should show only its own product's state, however the list scrolls.

In `PaySkuDialogAdapter`, when `product?.limit_desc` is empty, the bind code only hides `groupView`. The non-empty branch goes on to show the marquee text and probably disables the row, dims `secondText` and `contentLayout`, and swaps the marquee background and arrow image. Views are recycled, so a holder that last showed a limited product keeps that disabled look when it is reused for an unlimited one. The fix is to reset every property the other branch touches: set `root.isEnabled` back to true, set both alphas to 1f, and restore `DrawableIds.itemEnabledBackground` and `DrawableIds.arrowEnabled`. I'm doing this in the branch itself rather than in a shared reset helper, so the pairing with the limited branch stays easy to read.

The `when` further down has the same recycling gap. A value no branch matches leaves `firstText` and `rightText` as they were, so I'm adding an `else` branch that sets both to `View.INVISIBLE`. A test should bind a limited item and then an unlimited item to the same holder and check the enabled state, alpha and drawables. It should also bind a value that falls through to the `else` branch and check that both labels are hidden.